The wishlist screen fetches its items from a URL hardcoded in the fragment. The other wishlist calls across the app also each hardcode their own URLs, and their hosts don't agree. All wishlist traffic should go to one consistent, centrally configured backend, so that a host change happens in a single place.

Right now WishListFragment sends a Volley POST to a literal URL for the wishlist listing. The add/remove wishlist calls in ArticleView, CourseDetailBelowVideo, MentorView, VideoView, EventDetailBelowVideo, VideoDetailHeader and MentorDetailVideo each build their own URL strings, and the hosts in those strings differ from view to view. With each view choosing its own host, list, add and remove can end up on different servers, and switching environments means editing every call site. There is already an Api class in the api package, next to Keys. I'll route the fragment through an Api constant, WISHLIST_API, and point the other views at the matching remove, add and video-URL constants, rather than sharing a base-URL string per file.

The request method, the progress-bar handling and the response listener stay as they are. Only the URL source moves. I still need to confirm that the Api constants exist and resolve to the intended host and paths. A test should check that the wishlist fetch targets the configured endpoint.